The list-model interface names its methods `size2()` and `addAll2()`. These odd suffixed names leak into every presenter, adapter and view holder. They should be plain `size()` and `addAll()`, matching `java.util.List` conventions, so callers read naturally. Behaviour must not change.

Right now `ListModel` declares `size2()` and `addAll2(List<T>)`. `BaseListAdapter` implements them by returning `items.size()` and by appending a copy of the passed list. Subclasses like `HomeTabAdapter` and `KeytalkModuleAdapter` override `addAll2` with their own filtering or holder-building logic. The suffix has no clear meaning. It only makes call sites such as the search result presenter's `onMoviesLoaded`, `onPersonsLoaded` and `onTvShowsLoaded` look odd.

I'll rename the interface methods and then update the base implementation, every override and every caller in one pass. That includes comments that mention `addAll2`. I'm renaming rather than adding aliases so that no two names for the same operation linger.

One edge case: a subclass override that keeps the old name would silently stop overriding. Keeping `@Override` on each one makes the compiler catch that.

A test should check that `addAll` still appends a copy, so later mutation of the source list isn't seen. It should also check that `size()` still drives `getItemCount()`, including the footer row in `KeytalkModuleAdapter`.